In the select-reds list, when a row's entry is null, the recycled row still shows the previous user's avatar, name, tags and price. Tapping it still fires that user's actions. Null entries should show an empty, non-interactive row so stale data is never displayed or acted on.

In `fillData`, all binding sits inside `if (user != null)`. When `mDatas.get(position)` returns null, nothing is touched. The ViewHolder is recycled, so its views keep whatever the last bound user set, including the click listeners on `order`, `contact` and `avatar`. Those listeners capture the old `user` and `context`, so a tap could open the previous user's link through `Uni2Act.toUriAct`. The comment above the method even describes this as the current behaviour.

I'll add an else branch that clears `uname`, `tags` and `price` and sets the three listeners to null. I'll make the avatar INVISIBLE rather than GONE so the row keeps its layout. Because of that, the non-null branch has to set the avatar back to VISIBLE, or a holder reused after a null entry would keep a hidden avatar. I'll also update the comment. A test should bind a real user, then a null entry, to the same holder. It should check that the text is empty, the listeners are cleared and the avatar is invisible, and that binding a user again restores the avatar.